Modifiers built from composable code through composedWith are not turned into real modifiers when a layout takes its modifier chain. The composed element reaches the layout still wrapped, so whatever its factory would build never applies. Layouts should get a chain in which every composed element has been built against the current composer, including composed elements nested inside a factory's result. Chains without composed elements should pass through unchanged and cost nothing extra.

Right now CoroutineUtils.materialize, the entry point layouts call, just hands the chain to ModifierMaterializer.materialize. That path probably never expands composed elements. The fold that does expand them, rememberFallbackModifier, lives in another CoroutineUtils alongside composedWith, and it is built on ComposerFoldLambda. composedWith there still takes a Transform3, while ComposedElement now stores a plain Function3 factory. My plan is to move rememberFallbackModifier, its scoped variant and composedWith into this class, and have composedWith take a Function3. materialize then returns the fold's result cast to UiModifier. I need to check that this cast always holds, including on the early-return path, which hands back the caller's own chain. For the fold step I use TaggedFunction case 4 with the composer as payload. It invokes the factory with the empty modifier, the composer and 0, and routes the result back through uv.I into materialize, so nested composed elements get expanded as well. Non-composed elements are just chained with then. I keep the old ModifierMaterializer path reachable under ComposeUiUtils.resolveModifier rather than deleting it, since some callers may still want it.

Tests should cover four things. A chain where all elements pass the IntKey(29) check must come back as the same instance, with no replace group opened. A composed element must be replaced by its factory's output. A factory that itself returns a composed element must be fully expanded. Start and end calls on the composer must stay balanced.